The comments in ContextPulseInVMTUnit say the context listens for parameter IDs 157 and 149, but initialize() registers 157 and 159. This misleads anyone tracing which parameter changes cause a re-apply. The comments should name the IDs that are actually registered.

In initialize(), retrieveParameterIDs() is given 157 and 159, and the comment above it says changes to these trigger a re-apply in propertyChange. But that comment names 157 and 149. The comment in the value-building method, next to setKey(158), repeats the same wrong 149. The code itself is consistent, and only the prose is wrong, probably a typo of 149 for 159 that was then copied. Someone searching for parameter 149 would be misled, or might "fix" the registration to match the comment.

I trust the code here, not the comment: the registered Integer values are what decide the behaviour. So I correct both comments to say 157 and 159 and leave the registration and key 158 as they are. Nothing runtime changes, so no test is needed. I might still grep the project for other mentions of 149 tied to this context to check for similar drift.